The effect-input view model in the Onbeat feature does not compile. The flow helper is imported from the wrong package, the event channel uses an action type the screen no longer shares, and the visibility setter writes to a state field name that no longer exists. The model should build again and carry the screen's listener events and visibility changes.

Right now the view model imports receiveAsFlow from kotlinx.coroutines.channels, which is not where that extension lives. It belongs to kotlinx.coroutines.flow, so the events property cannot resolve it. The channel, the events flow and dispatch are all typed on Action. The screen probably reacts to the listener type EffectInputListener instead, so I am retyping all three together to keep dispatch, send and collect consistent. The dispatch behaviour stays the same. Each call still launches its own coroutine in viewModelScope, so callers never suspend. The BUFFERED channel still holds events until the screen collects them, and each event still goes to a single collector, as the existing comment says.

setVisibility copies the state with a privacy field. The state class probably calls that field visibility now, so the copy should use visibility. I still need to check that the state data class really declares visibility, and that whatever collects events expects EffectInputListener and not Action. A test should show that a dispatched event comes out of events exactly once, and that setVisibility updates state.visibility.